The method that opens the ID-card camera page in CenssisModule misspells "OCR" as "orc", both in its Javadoc and in the local Intent variable name. The spelling should be corrected so the code reads clearly and searches for "ocr" find it. Behavior must stay exactly the same.

The method builds an Intent for CameraActivity. It passes an output file path from FileUtil.getSaveFile(activity, type) and a contentType of "IDCardFront" when type is 1, "IDCardBack" otherwise. It then starts it for result with ID_CARD_SIDE_FRONT or ID_CARD_SIDE_BACK. The Chinese Javadoc says "orc相机页面" and the local is named orcIntent. Both are a transposition of OCR, which is what the camera page is for. That is confusing, and anyone grepping for "ocr" misses this spot.

The fix is purely cosmetic: correct the Javadoc word and rename the local to ocrIntent at every use. The variable is method-local, so nothing outside the method refers to it. The extra keys "outputFilePath" and "contentType", their values, and the request codes stay untouched, so onActivityResult and CameraActivity see the same data. No test is really needed beyond confirming the module compiles and the front and back capture flows still return their images.